The me tab's alternate avatar look does not follow whoever is logged in. It can show one user's look for a different user or after logout, and tapping that avatar is not handled like the regular one. Each user should see only their own look, and both avatars should act the same when tapped.

Today the home tab fetches only `WotApi.getMyInfo()` when a user is logged in. The me tab's look comes from `womenView()`, which probably reads `WotApplication.userCfgVar`. Nothing clears or re-fetches that config when the user changes, so the last user's look lingers. I will let the home tab own the config. It will fetch the config together with the user's info, store it only when the response succeeds, and drop it on `LoginUserChangedEvent`.

The me tab just needs to react to `UserCfgEvent` by calling `womenView()`. I am relying on the home tab being registered on the bus before this tab, so the value is already stored by the time this tab handles the event. Storing the config in this fragment as well would give the same state two writers. When a user changes, the home tab clears the config first, so the me tab's own handler probably redraws without it. In the click handler, `iv_avatar_women` joins `iv_avatar` and also logs in using the server-name text. A test should check three things: bob's look becomes visible, it is `GONE` after logout, and it stays `GONE` once alice's info has loaded.